In the "refresh the window" puzzle, a wrong interaction can trigger the failure-and-restart sequence more than once. Both the delayed path and the immediate path can fire while a restart is already queued, and each one calls failure and resets the questions again. The user then sees duplicated failure feedback and repeated resets. A failure should cause exactly one restart until that restart has finished.

Right now `reset()` posts two callbacks on `viewModel.handler`. After 500 ms it calls `viewModel.failure()`, and after 1500 ms it calls `resetClicked(viewModel.questions)`. It is called from two places in the touch handling: inside a 3000 ms postDelayed that shows the not-responding dialog, and from the else branch that shows the dialog at once. Nothing stops a second call while the first pair of callbacks is still queued. A user who keeps tapping, or a delayed branch that lands during an immediate reset, stacks up extra failure() and resetClicked() calls.

I'll add a fragment-level boolean `isResetPending`. It is set true at the start of `reset()` and cleared inside the final callback, just before `resetClicked`. Both call sites check it first: the delayed lambda still updates the views but skips `reset()`, and the immediate branch becomes `else if (!isResetPending)`, so it doesn't touch the views either. A flag is simpler than removing and re-posting callbacks, because `removeCallbacksAndMessages(null)` would also cancel unrelated pending work. `onDestroyView` already clears the handler, so the flag must be cleared there too. Otherwise the cleared callback never runs and the flag stays true for a recreated view. A test should trigger two failures within 1500 ms and assert that failure() and resetClicked() each run once. It should also check that a failure after the reset completes restarts the puzzle again.